The phone-binding screen no longer compiles against the current API of the login helper and the phone-number and SMS-code input widgets. The widgets now expose their text watchers and send-code click listeners as assignable properties, and the login helper no longer accepts nulls for its string arguments. The screen should build again and work as before: field input is watched, the SMS send button works, and the screen opens with the PhoneBind scene.

Right now `initDataView` wires `forgetTextChange` into `validatorPhoneEt` and `validatorEtAuth` through `setTextWatcher` and `setAuthCodeTextWatcher`, and sets the send-code listener through `setPhoneAuthCodeOnClickListener`. The companion `show` passes `null` for three string arguments of `LoginUtils.jumpRegisterThirdPhonePage`. The widgets probably declare these members as Kotlin properties now, and Kotlin callers cannot use Java-style setter calls on those, so each call becomes a property assignment: `textWatcher`, `authCodeTextWatcher` and `phoneAuthCodeOnClickListener`. The helper's parameters are probably non-nullable `String`, so the nulls become empty strings. I could add setter functions back to the widgets so old call sites keep compiling, but that would give each listener two ways to be set. Several other screens need the same edits anyway, along with `inputCode` turning into `getInputCode()` and `getValue()` into `.value`, so I am updating the call sites across the board. The object expression for the click listener can be assigned with its body unchanged.

The main edge case is empty string versus null. The receiving page needs a look to confirm that an empty code, uid or similar extra takes the same path a missing one did. Tests should check that `show` opens the page with `SmsType.PhoneBind.value` and the given `bindFrom`, that typing in either field triggers `forgetTextChange`, and that tapping send passes the typed phone and area code to `sendSms`.